The birthday dialog's window setup in LayoutDialogFragment relies on bare numeric literals. It uses 0 for a transparent background, and -1 and -2 for full-size and wrap-content window dimensions. A comment has to explain what each number means. This makes the sizing logic hard to read and easy to get wrong when someone edits it. The dialog should look and size itself exactly as it does now: transparent window background, full screen or 90% width, and wrapped or 80%-of-screen height. The code should state those intentions directly rather than through magic numbers.

In onCreateDialog, when the window exists, the code sets its background to a ColorDrawable of colour 0 and calls setLayout with nested ternaries. The width is -1 when fullScreen is set, and otherwise 90% of AppUtils.getScreenWidth(). The width ternary takes the same value on both sides of wrapHeight. The height is -1 when full screen, -2 when wrapHeight is set, and otherwise 80% of the display height from Resources.getSystem(). The numbers are correct, but only the comments explain them: 0 is fully transparent, -1 is MATCH_PARENT, -2 is WRAP_CONTENT.

I'll replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup. These constants have the same values, so behaviour is unchanged and the explanatory comment can shrink. I could also collapse the redundant wrapHeight branch in the width, or split the ternary into local variables. I'm leaving the expression's structure alone so this stays a pure readability change with no chance of altering sizing. The sibling cleanup in CalendarFragment follows the same idea: View.VISIBLE instead of 0, and a lower-camel local name.

There are no new edge cases. The window null check and the duplicate setCancelable calls stay as they are. A test, probably an instrumented one, should show the dialog in its three modes: fullScreen, wrapHeight, and neither. It should assert that the window attributes report MATCH_PARENT, WRAP_CONTENT, 90% of screen width, or 80% of display height as expected. It should also assert that the background drawable is a ColorDrawable with a transparent colour.